An insert into the smart manager local store that leaves out timekey fails. The key ends up holding the default placeholder text, and parsing it as a number throws NumberFormatException. Such inserts should succeed and keep that placeholder as is, without breaking.

Right now the loop over keyMap treats any "timekey" entry as numeric. It calls Long.parseLong on the value, sets idsDataValues' last update time from it, and puts the long into values. When a caller inserts without supplying timekey, the value arriving here is the DEFAULT_VALUE text. Probably BaseKvLocalDataDao or the insert path fills that in. Parsing it throws, and the whole insert is lost. I could catch NumberFormatException around the parse, but that would hide genuinely malformed timestamps too.

The narrower fix is to skip the numeric branch only when the value equals DEFAULT_VALUE. Then it falls through to the ordinary path, which presumably stores the string unchanged. Update_time is not touched in that case. Any other non-numeric timekey still throws as before.

Tests should check three things. An insert with DEFAULT_VALUE for timekey succeeds and stores the placeholder text. A numeric timekey still sets both timekey and the last update time. A non-default, non-numeric timekey still fails.